In single-student face attendance, a recognised face whose name matches no enrolled student gives misleading feedback. The progress bar turns green as if attendance succeeded, nothing is recorded, and the view does not go back to scanning. It should instead stay out of the success state and resume scanning for the next face. While in this view, I also want three smaller fixes. Overlay label text should follow the user's text-size setting instead of raw screen density. The spoof warning should look like a proper error toast. The face boxes should use the same rectangle type as the other face views.

In the tracking view's draw loop, once a face is recognised and passes the liveness check, the code looks at StudentFaceAttendanceSingleDat.matchedStudents. The only guard is a null check. For any non-null list it tints the progress drawable green and then branches. More than one match opens the twin picker. Otherwise it reads the first element and records attendance. The existing comment admits the gap: with an empty list, get(0) throws, the outer catch swallows it, and nothing is recorded. So the user sees the green "success" colour for a student who does not exist in the roster. touchIndex is also left as it was, so the view never cleanly returns to scanning.

The cause is that the null check tests the wrong thing. The interesting case is "no enrolled student carries this name," which is an empty list, not a null one. I will turn the condition around. When the list is empty, I set touchIndex back to -1 so scanning resumes and skip the green tint and the recording block entirely. Otherwise the existing logic runs as before. I would rather not keep the null check and add an emptiness check inside the try. That would still colour the bar green before finding out there is nobody to mark. It would also leave control flow that depends on an exception being swallowed.

One edge case needs care. Calling isEmpty() on a null list would throw, where the old code silently skipped. I still need to look at every place matchedStudents is assigned and confirm it is always an initialised list, probably cleared and refilled per lookup, before this check is reached. If any path can leave it null, I will initialise it at declaration. The twins branch and the single-match branch should behave exactly as now. The comment above them loses its sentence about the empty-list throw, because that case no longer reaches them.

The rest is consistency work that the other face views are getting too. The overlay text sizes currently multiply by StudentFaceAttendanceSingleDat.density, which ignores the user's font scale. I will base them on a text scale value exposed by the activity instead, which has to be computed there from the display metrics. The spoof toast goes through Toasty.c, which is an unclear name. I will call Toasty.error so it is obviously an error style. The per-frame face boxes switch to the shared FaceRect type from the school attendance single package, with fields named left, top, right and bottom instead of x1, y1, x2 and y2.

Renaming those fields means every reader of faceRects in this view has to follow: the zeroing loop, the scale multiplication, and, probably further down, the box drawing and the touch hit-testing that compare against the corners. I need to sweep the whole file so nothing still refers to x1 or y2. I also need to make sure the local FaceRect class this view used before, if one exists in the package, does not clash with the import.

A test should pin down the empty-match path. Feed a recognised, live face whose name returns no students, and assert that touchIndex is -1 afterwards. It should also assert that the progress drawable is not tinted green and that no attendance record is written. A second test should check that a single match still records attendance and that multiple matches still bring up the twin picker.